The dialog classes use binding types whose names do not match their layouts. BrowseDialog inflates dialog_browse but is typed against StorageBinding. The same kind of mismatch exists for the loading, delete, replace and result dialogs. Each dialog's binding should match its layout file, so the code is easier to follow and stays consistent when bindings are regenerated.

BrowseDialog returns R.layout.dialog_browse from getLayoutId, yet its generic argument to BaseDialogFragment is StorageBinding. The data binding class generated for dialog_browse is DialogBrowseBinding, which exposes storageRoot, mStorageType and mListener along with the setStorageType and setListener setters. The class named StorageBinding does not correspond to the layout the dialog actually inflates. Other dialogs show the same drift: LoadingDialog uses ProgressBarBinding, DialogDelete uses DeleteBinding, ReplaceDialog uses AbstractDetailBinding and ResultDialog uses ResultBaseBinding. Each is being moved to the Dialog*Binding name that matches its layout.

For BrowseDialog I only need to change the import and the type parameter. I still need to check that every member the dialog uses, such as the storage type and listener setters, exists on DialogBrowseBinding, and that any casts of getBinding() in this file use the new type, as ResultDialog's casts do. A build-level check matters most here: the dialog must inflate without a ClassCastException, and the storage selection state must still bind correctly.